The JEI category that lays out gas crafting recipes is hard to follow. Its draw and slot-building code uses throwaway names like `i`, `j`, `i2` and `value1`. It also carries casts to `Component` and `JsonElement` that do nothing, and imports that exist only for those casts. The sibling gas reaction category has a similar leftover: stray semicolons and a `var` that is never reassigned. I want these tidied so the layout math reads clearly to the next person who touches it. What the recipe screen draws and where must not change.

In `GasCrafterCategory.draw` two counts drive the arrow position. `i` is one plus the number of fluid results plus the number of rollable results. `j` is the number of gas results, or zero when `gasRecipe` is null. `vRows` is `(i + j) / 2`, and the down arrow is rendered only when `vRows <= 2`. Further down, a counter `i2` starts at 0 when there is no heat requirement and at 1 otherwise. It picks the row for each requirement bar and its text. In `setRecipe` a local `xOffset` nudges each output slot left or right of x 142.

None of this is broken. The comments already explain the layout, but the names fight them. `i` and `j` say nothing about which slots they count, and `i2` reads like a typo of `i` rather than a row index. I'm going to rename them to `itemAndFluidSlots`, `gasSlots` and `row`, which match the words the comments use. I'll rename `xOffset` to `outputXOffset` in both output loops to make clear it is the per-output-slot shift. `value1` becomes `value`, the same name the gas-result loop in `setRecipe` already uses for its map values. The `i` that `setRecipe` compares against in the odd-total centring check stays as it is. That is a separate variable from the one in `draw`, and I'm not reworking that method's counting here.

The two casts are the other noise. `CreateLang.translateDirect(...)` is passed straight to the text-drawing call. The `as Component` cast is probably redundant because the call already returns a component type. In the requirements loop, `key.get_text(value1 as JsonElement)` casts a map value that should already be a `JsonElement`. The reaction category calls `entry.key.get_text(entry.value)` with no cast, which supports that. I'll drop both casts. The `Component` and `JsonElement` imports should then be unused in this file, and I'll remove them. If the compiler disagrees about either type, that is worth learning rather than papering over with a cast.

I considered going further and pulling the duplicated even/odd offset computation out of the two output loops into a helper. That would shift more code than a naming pass should, and it would mix a behavioural risk into what is meant to be a pure readability change. So both loops keep their own copy, just with the clearer name.

In `GasReactionCategory` I'll do the matching light cleanup. I'll drop the trailing semicolons after the `getRecipeType` return and after the text-drawing call in the requirement loop. The per-result `x` becomes `val`, since it is computed once and never reassigned. Nothing else in that file changes.

Because every change here is a rename, a removed cast, a removed import, a dropped semicolon or a `var` made `val`, the rendered output should be identical. A test worth pinning would build slots for recipes with one, two and three outputs. It would check the positions the comment describes: (132,51), (151,51) and the centred (142,32) for three outputs. It should also check the arrow at y 13 for two rows and y 32 for one, with no arrow above two rows. It should also confirm that requirement bars start at row 0 without heat and row 1 with heat, 20 pixels apart. A null `gasRecipe` should contribute zero gas slots to the row count. If those hold before and after, the rename is safe.